CitaLocationListener implements the map location callback through the opaque names k_2 and a(Location). That hides what it does and breaks once the maps-extensions interface carries its descriptive name. It should implement GoogleMap's my-location-change listener under readable names, and it should keep its current behaviour.

Today CitaLocationListener implements com.androidmapsextensions.k_2 and overrides a(Location). When the location is non-null it stores a new LatLng built from the latitude and longitude in the activity's selectedLatLng. A null location is ignored, so the previous value stays. The only thing wrong is the naming. The interface is being renamed across the project to GoogleMap.OnMyLocationChangeListener, with its method onMyLocationChange, and l_2 becomes GoogleMap. This class has to follow the rename or it no longer compiles.

I'll rename only. The null guard and the LatLng construction stay exactly as they are. Keeping the @Override annotation makes the compiler confirm that the new method name matches the interface. The sibling listeners in InfoMedico, Confimacion, Centros and BuscarMedico need the same rename. Whatever registers this listener on activity.map probably still needs a look. A test should check that a non-null location updates selectedLatLng and that null leaves it unchanged.